The bottom sheet controls view has no static click entry points that layouts can bind to. That covers switching between park and reservation modes and opening the start and end time pickers. The sibling components (sheet, toolbar, dialogs) are getting these handlers in the same effort. This view should match them so its buttons can be wired directly from data binding and behave consistently.

Right now BottomSheetControlsView manages its own state through setState with BottomSheetControlsState values, and its view model exposes pickStartTime and pickEndTime. Both pickers need a FragmentManager. There is no static, binding-friendly hook for a layout to call when the mode buttons or time fields are tapped. The other components in this effort each get a companion object with @JvmStatic handlers: those of CustomBottomSheet, RegistrationTypeDialog and PaymentGuidingDialog take the owning component and the clicked View, while HeaderToolbar's take the clicked View and an action. I'll follow that shape rather than adding listener setters, so the whole set stays uniform. For the mode buttons the handlers simply call setState with PARK_MODE or RESERVATION_MODE.

The time handlers need a fragment manager. I take it from the clicked view's context with a safe cast to AbstractActivity and use its supportFragmentManager. If the context isn't an AbstractActivity, for example a ContextThemeWrapper, the tap silently does nothing. I'll document that on the handler instead of crashing. The time handlers also receive the MTextView, which means importing MTextView. They don't use it yet, but it keeps the binding signature stable. The layout XML probably still needs a look to wire these calls. Tests should pin down that each mode handler sets the matching state, and that the time handlers reach the view model only when hosted in an AbstractActivity.